Tests in the app test suite interfere with each other through alerts. When an earlier test leaves an alert dialog showing, a later test that expects the same alert to appear does not see it. Each test should start without any leftover alert state so results don't depend on test order.

The shared test base class already resets some static state in its setup. It walks fields via reflection, makes each accessible and sets it to null, so every test begins clean. The Utils helper probably keeps the currently shown dialog in a static alertDialog field and skips showing a new alert while one is already held. That state survives across tests in the same process, so one test's leftover dialog blocks the next test's alert.

I'll clear Utils.alertDialog the same way as the other statics, using reflection in the same setup block, because the field is private and changing production code just for tests isn't worth it. Dismissing the old dialog is probably unnecessary, since the earlier activity gets finished in teardown. If the field is ever renamed, getDeclaredField will throw and fail setup loudly, which is acceptable. A test should show an alert in one test and then expect the same alert to appear in the next.